BannerTask takes its one argument as a field and constructor parameter called param1. The name says nothing about what the value is, so callers and readers have to guess. The parameter should carry a meaningful name, a project id, so the constructor documents itself.

BannerTask stores a single String, param1, and under code 1072 hands it to ApiClient.requestContent, then passes the returned string to the FeeStringCallback. The comment notes that NoticeTask makes the same requestContent call under 1076, so the call itself gives no hint what the argument means. The only meaning available comes from the call site's intent. Here that is a project id, while NoticeTask passes a seller id. I'm renaming the field and constructor parameter to projectId and updating the one use in run(). I'm leaving the argument as a String instead of introducing a wrapper type, to keep this a pure rename.

Behaviour shouldn't change. The constructor signature keeps the same types and order, so callers compile untouched. The field is package-private, though, so any same-package code reading param1 directly still needs a look. The sibling tasks get the same treatment. A test could check that a 1072 BannerTask forwards the constructor value unchanged to requestContent.